Two shared click-listener classes have vague names: ScreenActionClickListener and NavigationClickListener. Many screens use them, such as the RSVP dialog, promo, payment selection, place details and QR activities. The names should say what the listeners do, so that readers stop mixing them up and pick the right one at each call site.

In RsvpDialogFragment, buttonAdd is wired to ScreenActionClickListener and accessCodeInputContainer to NavigationClickListener. Both take the fragment as their only argument, and both are referred to by fully qualified name. The same two classes are used on toolbar back buttons, done buttons, "next" buttons and adapter rows in many other fragments and activities. Neither name tells the reader much. "Navigation" in particular could mean any back or close handler, and several siblings already sit in the same packages, such as ScreenButtonClickListener.

I am doing a pure rename, to ActionButtonClickListener and StepNavigationClickListener. Behaviour stays as it is, and the constructors still take the same owner. Every call site and import has to move at once, or the build breaks. That covers the fully qualified references here and in PaymentSelectionFragment, CreateDateTimeFragment, CreateSettingsFragment and PaymentAdapter, plus the import-based users. A clean compile is the main check. Beyond that, a test should confirm that tapping buttonAdd and accessCodeInputContainer still triggers the same handlers as before.